The adapters are cluttered with casts that do nothing, such as casting a duration that is already an int back to int. They add noise, and here one comment even credits the cast with a limit it does not set. The wanted outcome is to drop these casts while keeping what each row displays unchanged.

In the recent-file adapter, both the audio branch (file type 3) and the video branch read the duration with an explicit `(int)` cast before splitting it into minutes and seconds for the m:ss text. As far as I can tell, `getDuration()` already returns int on both `listInfo` and `videoinfo`, so the cast is a no-op. I still need to confirm that for both model types, because if either returns long, dropping the cast will not compile. The comment says the cast "holds" about 24 days, which is misleading: the bound comes from int itself. So I reword the comment and keep the note.

This belongs to a wider cleanup of redundant casts in the sibling adapters: generic list gets, map lookups, and an ImageView passed as an ImageView. Nothing else has to change. The arithmetic, the zero-padding of seconds and the visibility handling stay exactly as they are. A test should pin the formatting on both paths, for example 125000 ms showing as 2:05 and 61000 ms showing as 1:01, plus a zero duration.